Command classes currently set their message type with bare integers, for example 440 in FamilyChooseMenuResponse. That makes it hard to tell which protocol a message belongs to, and a request can drift from its matching response. Each message type should come from one named source.

Right now the FamilyChooseMenuResponse constructor sets msgType to the literal 440. The request side, FamilyChooseMenuRequest, also uses 440, and only a Javadoc note says the two match. The same pattern holds across the command package: 102 for the captcha request, 3006 and 3007 for the ES sell and cancel messages, 688 and 689 for marry and divorce, and so on. I want every one of these to point at a named entry in the shared protocol-number holder, ProtocalNo, so paired request and response classes refer to the same symbol. I am keeping that holder's existing spelling; renaming it would be a separate change.

For this file the change is small. I import ProtocalNo and assign FAMILY_CHOOSE_FAMILY_MENU, which needs to equal 440 so nothing changes on the wire. A test should check that the request and response msgType values are the same and still equal 440.